The camera screen tests each start the camera on their own: they build the activity, fire the surface-created callbacks only for the preview view looked up by its id, drain the main looper, and simulate taps on the indicator bar with their own copies of the same code. The copies are already drifting apart. Only the preview gets a surface, so any other surface view the screen shows would be left without one. I want every test to start the camera, tap a control and idle the looper the same way, with every shown surface view created, as the host's window would create them.

Right now this test class has its own startCamera that calls Robolectric.buildActivity(Camera.class).setup(), finds the SurfaceView with id camera_preview, and walks that view's fake SurfaceHolder callbacks calling surfaceCreated. Then it drains the main looper through a private idle() and looks up the IndicatorControlBar. Its tap(icon) sends ACTION_DOWN and ACTION_UP to the bar at the icon's horizontal centre and a fixed y of 10, then idles. SnapModeTest and CameraControlsTest carry nearly the same start-up code. CameraControlsTest also has its own tap(parent, child), which uses the child's vertical centre rather than a fixed 10. So three copies exist, and they already disagree about where a tap lands.

The real weakness is the surface step. Each copy only wakes the preview it knows by id. A real window creates a surface for every SurfaceView on screen, and the tests should too. Otherwise any new surface view on the camera screen probably never gets its callback under test, and each copy would need patching. The Host helper class already describes the host's side for tests: it mounts a removable volume before the application starts. So it is the natural home for the camera screen's window and for taps. I'll give it a startCamera that builds and sets up the activity, then walks the decor view recursively. It calls surfaceCreated on every SurfaceView and descends into every ViewGroup. I'll also add a shared idle and a shared tap(parent, child).

I could keep a private helper per class and only widen the surface walk there. That would leave three copies to keep in step, and that duplication is the cause of the drift, so I'll centralise instead. For the tap, I'll follow the CameraControlsTest form: it aims at the child's centre on both axes, which matches how the parent hands the event to the child. In this class the bar's old tap used y = 10, so switching to the icon's vertical centre changes the touch point slightly. That should still hit the icon as long as the icon lies inside the bar's height. One test here dispatches directly to the colour-effect strip at y = 10 and only swaps its idle call. I'll leave that one as it is.

In this file the private idle() and the surface loop go away, along with the Looper, SurfaceHolder, SurfaceView and Robolectric imports. startCamera keeps its ActivityController and still looks up mBar afterwards. The click helper, the pause/resume path and the strip tap all call Host.idle instead. SnapModeTest and CameraControlsTest get the same treatment. CameraControlsTest keeps its small touch helper for its drag cases. I'll check the remaining files for other copies of this start-up.

Tests should keep their present assertions. White balance should survive pause and resume. Picking from the settings list and the colour strip should still store and apply values, and the flash button and strip should still set the flash mode. If they pass through the shared helpers, that shows the decor-view walk still reaches the preview and that the centred tap still lands on the bar icons.